The bank-account one-time payment is covered only for paying today. Someone who schedules a payment for a later date needs to see their balance left as it is until that date, be told on the one-time payment screen that the payment is pending, not be offered another bank payment meanwhile, and find the scheduled date in their payment history.

Today the phone test for a one-time bank payment, paysOnceByBankAccount, types $20.00, leaves the date alone and continues. It then expects the dashboard balance to drop to $34.97 and a history line dated LocalDate.now(). That covers only the immediate case. A future-dated payment has not been processed yet, so the dashboard should still show $54.97. I am turning this test into the later-date case rather than adding a second one, because the tablet billing test still checks the same-day $34.97 on the bill pane and the bill tile.

In the test I open the etEasy_Pay_Ach_Payment_Date field and pick a date five days ahead, probably through a pick helper in this class that still needs a look. After the receipt and Home, I assert the balance is unchanged. Tapping bill_easypay_widget should land on EasyPayOneTimePaymentInitalActivity with "$20.00 payment is pending." and btnBankAccount GONE, so a second payment cannot start. Pressing back must return to the dashboard. The history entry must carry the chosen date, not today's. Five days ahead can cross a month boundary, so the picker step has to handle that.